The T-coin host override is read from the "svr_inf" preferences ("tcoin" key) by the same copied line in several places: the recharge, record and balance URL getters and both recharge web pages' fallback. Reading it should live in one place, so every caller resolves the host the same way and a future change to the setting happens once.

Right now getRechargeUrl, getRecordUrl and getBalanceUrl in UrlConfig each call setBaseUrl on the "tcoin" string from ResourceHelper.getPreferencesProxy("svr_inf"), defaulting to the current baseUrl. RechargeWebHandler and RechargeWebPage do the same in getDefaultUrl, each with its own hard-coded default host. The only thing that varies is the fallback host. So I'll add one public static helper on UrlConfig that takes the default host and applies the setting. The UrlConfig getters pass baseUrl, and the web pages pass their literal hosts, which keeps each caller's current default. A helper that always falls back to baseUrl wouldn't work, because the two pages deliberately use different fallbacks.

After this, the two web pages no longer need the ResourceHelper import, so I'll drop it. The comment now sits on the helper. Behaviour shouldn't change. A test should check two things: with "tcoin" set, every getter uses it; with it unset, each caller gets its own default (baseUrl, or the page's literal host).